The salesman display settings are ordered by month number alone, ignoring the year. Once the data spans a turn of the year, a December row sorts ahead of the next January, so the newest month does not come first. For instance, the last six months of incentives list in the wrong order. Rows should come newest first by year, then by month.

Right now getSalesmanDisplaySettings pulls m_SalesmanWiseDisplaySettings rows for the given cmpCode, distrCode and distrSalesmanCode, with a substring LIKE on screenNo, ordered only by "Month desc". Its doc comment even admits that December of one year sorts ahead of January of the next. Because month is the sole sort key, any window that crosses a year boundary comes out scrambled. The fix is to sort by year descending first and by Month descending second. I'll keep the WHERE clause, the LIKE match and the cursor handling as they are. I'll also rewrite the comment so it describes the year-then-month order and still points at getRouteDisplaySettings for the match rules. That function probably needs the same check.

A test should open salesman3's Incentives tab and show the last six months. It should assert six rows, newest first across a year turn, each labelled with month and year. Each month's edge payout and total should match what the sales history works out to.